Two entries in the shared screen lambda table still have numeric placeholder names (lambda19, lambda24), although they are the empty-content slots for the alarm list and alarm setting screens. Several SettingsLambda entries are likewise named only by index. Readers cannot tell what these hold. Give them descriptive names so the singletons that reference them read clearly.

ScreenLambda exposes indexed singletons. Some already carry meaningful names like releaseNoteTitle, menuIcon and backIcon, but index 19 and index 24 are still lambda19 and lambda24. The only users I need to chase are AlarmListSingletons.emptyContent, which wraps lambda19, and AlarmSettingSingletons.emptyContent, which wraps lambda24. So I'll name them alarmListEmptyContent and alarmSettingEmptyContent, tying each to the screen that uses it instead of giving both a generic emptyContent. The constructor indices stay 19 and 24, so behaviour doesn't move. This is a pure rename.

AlarmListSingletons also points at SettingsLambda.Slot25 through Slot29 for its spacer15, spacer15b, spacer15c, spacer15d and spacer5 fields. I'll rename those SettingsLambda fields to match: spacer15Item, B, C, D and spacer5Item. Their static-block assignments keep indices 25 to 29. I still need to search the project for any other reference to the old names, or compilation breaks. A test needs only to confirm that everything compiles and that each singleton still wraps the same index.